The promo list adapter on the home screen no longer fits the shared adapter base. It still takes a BaseAdapter.OnItemClickListener and calls setItemClickListener and getItemClickListener, while the sibling outlet, history and product adapters move to the BaseListAdapter.OnItemClickListener type and read the listener as a plain property. The promo adapter should accept that listener type and report row clicks as before, so every list adapter shares one click contract.

Today PromoAdapter takes a BaseAdapter.OnItemClickListener and stores it in its init block through setItemClickListener. Both inner view holders, ProgressViewHolder and PromoViewHolder, fetch it through getItemClickListener() to pass into the BaseViewHolder constructor. The row click handler also calls getItemClickListener().onItemClick(itemView, adapterPosition). The outlet, history and product adapters all move to BaseListAdapter.OnItemClickListener and an itemClickListener property. This suggests the base now exposes the listener as a property typed on that interface, but I still need to confirm that against the base class. Leaving this adapter on the old accessors would split the click contract across adapters.

The smallest consistent fix is to do exactly what the sibling adapters do. I change the constructor parameter type, import BaseListAdapter, assign itemClickListener = listener in init, and use the property in both holder constructors and the click lambda. I would rather not add a local adapter-specific listener or a wrapper. That would keep two interfaces alive, when the point is one shared type. The separate promoListener for the select button is a different concern and stays as it is.

On ordering: the property is assigned in init, before any view holder is created, so the holders capture a non-null listener. adapterPosition is still read when the click happens, so rows that move later report their current position. Every caller that builds PromoAdapter must now pass an implementation of BaseListAdapter.OnItemClickListener. Those call sites probably need their implemented interface switched, and I still need to check them. A test should tap a promo row and assert that the listener receives that row's view and position.